The asset info window does not filter only by what its caller gives it. Besides the value and the business partner passed when the window is built, it reads a partner and a product from each search request, and a partner in the request replaces the caller's. That makes the rows depend on request parameters instead of on how the window was opened. I want the window to filter only by the constructor's value (search key, or "@text@" for name and description) and its partner, the same way the other info windows are being simplified.

Today InfoAsset keeps the value and the partner in the fields m_value and m_C_BPartner_ID. A private valueWhere builds a fresh InfoWhere with the search on the asset's "VALUE", Name and Description and the id condition on C_BPartner_ID. The constructor uses it once, and setQueryParas uses it again on every request. There, a cbpartnerId parameter, even an empty one, overwrites the stored partner before the WHERE is rebuilt, and an mProductId adds a product condition. So the caller's partner can be replaced by the request or dropped by it.

I will add the search and the partner condition to m_where once, in the constructor, and leave setQueryParas with nothing to read. Then neither field nor valueWhere is needed, because nothing rebuilds the WHERE later. This works only if InfoWhereSearch already gives m_where an empty InfoWhere before the constructor body runs. The old code assigned its own, so I still need to check that in the superclass. Because setQueryParas no longer adds anything, running several searches cannot pile up conditions. The id and search calls should keep skipping a zero partner and an empty value, as they probably do now.

InfoProduct, InfoAssignment and InfoCashLine drop their request filters in the same way. After that, InfoWhere.getId probably has no callers, so it and the StringToIntConverter import can go. The test should pin down that an asset window opened with partner 203 counts exactly one row. The tests that fed upc, isStocked, cbpartnerId, cash or amount parameters through a mock request go away, along with their now-unused imports.